The album-list screen hands bare numbers to Android APIs where named framework constants exist. Toast durations are passed as 0, the call-to-action button's visibility is chosen between 0 and 4, and the progress dialog requests window feature 1. Comments next to these calls have to explain what each number means, and a reader has to trust that they stay correct. The screen should behave exactly as it does now, but the code should say what it means on its own, so it is easier to review and harder to break. The same cleanup is happening on neighbouring screens.

Right now AlbumListActivityXX calls Toast.makeText with a literal 0 in two places: the "Select At Least One Image" path and the "Error in Creating Image " path. When the native banner ad loads, it sets the call-to-action button's visibility with hasCallToAction() ? 0 : 4. showProgressdialogue calls requestWindowFeature(1). Each number is correct, since 0 is LENGTH_SHORT, 0 and 4 are VISIBLE and INVISIBLE, and 1 is FEATURE_NO_TITLE. The problem is that the meaning lives only in comments, and nothing keeps those comments in step with the code.

The fix is to name the constants at the call sites. That means Toast.LENGTH_SHORT, View.VISIBLE and View.INVISIBLE, and Window.FEATURE_NO_TITLE. Because Window is not imported yet, I add android.view.Window. View is already imported, so nothing else is needed for it. I could keep the explanatory comments, but once the names are there they only repeat the code, so I drop the Toast comment and the feature-1 sentence in the javadoc. The visibility comment is different. It still carries one fact the name does not: INVISIBLE is chosen over GONE so that the hidden button keeps its layout space. I keep that part and rephrase it.

Behaviour stays the same because every constant compiles to the number it replaces. The toasts still show briefly, the button still reserves its space when there is no call to action, and the dialog still has no title bar. Nothing else here changes. There is a duplicated null check, progressDialog != null && progressDialog != null, which is harmless and outside this cleanup, so I leave it alone rather than mix concerns. The other screens get the same treatment alongside this one: ListPhotoDragDropActivity gets Intent.FLAG_ACTIVITY_CLEAR_TOP, RESULT_OK and RESULT_CANCELED, and Window.FEATURE_NO_TITLE, and PickGalleryImgsActivity gets Context.WINDOW_SERVICE. This file should read the same way as those. It probably still has other raw literals, which I can look for later.

Since the compiled values are identical, a test should pin down outcomes rather than numbers. The important ones are these. Confirm that the ad's call-to-action button is INVISIBLE, not GONE, when hasCallToAction() is false, and VISIBLE when it is true. Confirm that the progress dialog shows without a title bar and cannot be cancelled. Confirm that both error paths dismiss the dialog and show a short toast, and that the image-creation failure still finishes the activity.